In the survey screen, when the server rejects a submitted answer, the error message appears but the survey still moves on to the next question, so that answer is lost. The question should stay on screen after a failure so the user can send the answer again.

Right now the submit callback in SurveyFragment handles a 200 response whose body reports getDone() as false by showing getErrorDesc() in a toast and then calling loadNextQuestion() anyway. The comment there even says the flow moves on after a failure. That is why a rejected answer is skipped. The fix is to drop that loadNextQuestion() call from the failure branch, so only the toast runs and the current question and its answer handlers stay in place. Then the user can submit again. The non-200 branch already only toasts, so it stays as it is.

Once retries are possible, stale selection state matters more. In the path that loads a new question, I want scenarioLog reset to null on success, before the new text and handler are set, so a fresh question never carries the previous answer. loadQuestion builds the same handler, so I should check whether it needs the same reset. A test should check that a getDone() false response keeps the question shown and lets the user resubmit.